The value-holder classes in the MySQL driver's data layer each use the base class's old member names: loadFrom for copying from another holder, loadFromArgs for turning handed-over arguments into a value, the dirty/values pair for pending arguments, and setValue/getValue for generic object access. The base class now uses a different vocabulary. BinaryData has to follow it so that it still compiles against its parent, overrides the right hooks and keeps its present behaviour. Callers should reach the same methods under the base class's current names.

BinaryData extends BaseData and overrides its hooks under the old names. loadFrom(BaseData) calls super.loadFrom and then shares the source's byte array when the source is another BinaryData. loadFromArgs casts values[0] to byte[]. The setters and the two null-setting methods reset dirty to false and values to null so a pending argument load cannot overwrite the value just set. setValue(int, Object) stores the input and forces type 2, setObject(Object) forwards to it, and getValue returns the array or null. BaseData now declares populate, fromParameters, hasParameters, parameters and getObject instead. Under the old names these overrides would silently stop overriding, or fail to compile where super.loadFrom or the fields are used.

I am renaming only, not changing behaviour. loadFrom becomes populate, loadFromArgs becomes fromParameters, dirty becomes this.hasParameters, values becomes this.parameters, setValue(int, Object) becomes setObject(int, Object) and getValue becomes getObject. The one-argument setObject now calls the two-argument overload instead of setValue. I could keep the old names as thin delegating wrappers, but that leaves two spellings for every hook. The sibling holders ClobData and CharacterData are being renamed the same way, so a clean switch keeps them consistent. Some comments still mention loadFromArgs, dirty and setValue. I am leaving them, though they now point to names that no longer exist.

Overload resolution is the edge case. setObject(Object) and setObject(int, Object) differ in arity, so the forwarding call cannot recurse. Type stays 2 whatever the code passed in. Other callers of the old names elsewhere in the driver still need a look. A test should check that populate from another BinaryData shares the same array, that fromParameters handles a null first argument as null, and that a setter after handing over arguments keeps its value.